The Google Sheets input classes are full of unchecked casts and raw collection types. Every enum getter casts the untyped result of Util.parseEnum to the enum it wants, and the sheet-data row parsing builds a raw List and casts each element to String. The compiler cannot catch a mismatch between the class passed and the type expected, and the casts make the code noisy. Enum parsing should return the requested enum type directly, and row parsing should be properly typed. Behavior, including the default fallbacks, must stay the same.

Right now Util.parseEnum takes a Class<*> and returns Any?. It returns null when the class has no enum constants. Otherwise it treats a numeric string as an index, with getOrNull so an out-of-range index gives null, and otherwise matches on the constant's name. Callers such as getMajorDimensionEnum and getModeEnum in InputSheetData, and the output-format and columns getters in the other input classes, all cast the result. The row-splitting code in InputSheetData also uses a raw List and Object iteration, then casts each item to String and casts the whole list again on return.

I'll make parseEnum generic, taking Class<T> and returning T?. The body stays the same, so the index and name logic is untouched, and Java callers infer the type with no casts. I'm keeping the Class parameter rather than moving to a reified Kotlin helper because the callers are Java, which cannot use reified type parameters. With the generic signature, each getter can drop its cast, and the output-format and columns getters can also drop their throwaway local. The split loop can use List<List<String>> and iterate over String items directly.

The null fallbacks must stay: MajorDimension.Rows when parsing fails and AddMode.Raw for mode. So must the split separators: "," only when the separator is null, with an empty string kept as is. Tests should pin down index and name parsing, null or unknown input giving null, and the Rows and Raw defaults. Other callers of parseEnum elsewhere in the project probably still need a look, since any cast they keep is now redundant.